The scan record list in FC_ScanRecordActivity crashes while rendering a row whose status is not an integer string. Such a row should render like any other unknown status, with the "b" image, and the bad value should be logged rather than ending the screen.

In the list adapter's row binding, the code calls Integer.parseInt on items.get(position).status and then picks the right-hand image. 0 and -1 each get their own drawable, and every other value gets the "b" image. The comment there even warns that a non-integer status throws NumberFormatException. That exception escapes the view binding and takes the activity down. A null status probably throws the same exception, so it is covered too. I could validate the string up front with a regex, but catching NumberFormatException is simpler and matches what parseInt accepts.

I'll default status to 1, which falls into the "b" branch, and log through Logger.timeTraceError so bad data stays visible. I'll also update the comment. The other FC_ScanRecordActivity source has the same parse and needs the same guard plus a Logger import. A test should bind rows with "0", "-1", "abc", an empty string and null, and check there is no crash and the right image is chosen for each.